In the BMP push progress callback of Bmp256Test, the local holding the computed percentage has the unclear name pro_ss. Rename it so the name says it holds a whole-number percent. That makes the progress code easier to read, and the displayed behaviour must not change.

The callback takes the raw progress step and divides it by 342.0, then multiplies by 100. It truncates the result to an int and stores it in a final local called pro_ss. The runnable posted to mhandle captures that local and uses it twice: once as the dialog's progress value and once in the bmp_push_forward text followed by "%". The name pro_ss doesn't say what it holds. Since the value is the truncated percentage, I'll call it percent.

This is a rename only. The variable has to stay final because the anonymous Runnable captures it. The double pro, the 342-step comment and the special case at progress==341, which forces 100 and the success text, all stay as they are. No other file refers to this local, so nothing else needs to change. A check should confirm the dialog still shows the same integer and text for a given step, for example 50 at step 171, and still shows 100 at step 341.